On the CPU temperature screen, the app scan's completion callback adds its results to the list shown by the RecyclerView and notifies the adapter on whatever thread the scan uses. The list should be updated where the RecyclerView reads it, so the screen does not read it while it changes or crash.

Right now onScanCompleted adds scanAppList to appList and, if recyclerView already has an adapter, calls notifyDataSetChanged. The scan probably calls back on one of its pool threads, not the main thread. The RecyclerView reads appList during layout on the main thread, so the list changes while it may be in use. Notifying the adapter off the main thread is also not allowed by RecyclerView. I could make appList a synchronized or concurrent list, but that would not fix the notify call, and the adapter reads by index anyway. Posting the whole body to the main thread with runOnUiThread handles both problems.

The null-adapter case still matters. If the callback runs before setAdapter, appList is filled and the adapter set afterwards shows it. With the post it is probably later than setAdapter in most cases, and the null check stays in case it is not. A test should show that appList only changes on the main thread and that the items appear whether the scan finishes before or after the adapter is attached.